The family-module view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call is hard to read and has to agree with whatever `ViewBindings` exposes. Every binding should use a clearly named child-view lookup instead, without changing how missing or mistyped views are reported.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the caller can report the missing ID. The method name `a` says nothing, and its argument order (id first) is unusual. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That means swapping the arguments at every site as well as renaming the call. I'm not wrapping the lookup in a local helper, because these classes are meant to match the standard binding shape.

The casts and null checks stay exactly as they are. A view of the wrong type under an ID, such as a plain RecyclerView where `SwipeMenuRecyclerView` is expected, still fails the cast before the null check. Untyped fields like `actionBarLayout` still accept any view. The same edit has to reach every family binding class, including ones outside this file. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a required ID still throws with that ID's name.